The tile-pattern effect's drawing method is hard to read because its grid loops use throwaway counters with numeric suffixes (r, r2, r3, r4, c, c3, c4), and its catch variable is e3. Someone checking the pattern math must keep track of which suffix goes with which style branch. All of these loop counters should get plain, consistent names that say what they count, and the exception variable should get an ordinary name. The rendered output has to stay exactly as it is. This is part of a wider cleanup of the effect classes.

The pattern method in PatternTileEffect splits into style branches. Styles 2 and 3 share one branch, style 4 has its own, styles 5 and 6 share another, and a final else covers the rest. Each branch has its own nested grid loop. The counters are r and c in the first branch, r2 in the style 4 branch, r3 and c3 in the dot branch, and r4 and c4 in the last branch. The whole body sits inside a try whose catch binds e3 and returns null. None of these names clash, because every loop is scoped to its own branch. The suffixes carry no meaning and only make the reader wonder whether r3 and r4 are related somehow.

Because each counter's scope ends with its branch, I can use the same pair of names, row and column, in every branch without shadowing. I prefer that to spelled-out variants such as dotRow or stripeColumn. Every branch walks the same kind of grid: row times tileH gives y and column times tileW gives x. One shared vocabulary makes the branches easier to compare. I'm keeping the rename narrow. Names like x2, y3, c2, x4, y5 and i in the style 4 and dot branches are just as opaque, but changing them means working out what each one represents. Here I only want to rename the counters, which is mechanical.

The edge cases are about bounds, which must not move. In the dot branch and the last branch, row starts at -1. In the dot branch, column also starts at -1. In the last branch, column runs up to count + 1. These let the half-tile-offset drawing cover the top and left edges in the dot branch, and the top and right edges in the last branch. The guards are row >= 0 && column >= 0 in the dot branch and row >= 0 && column < count in the last branch. They have to read exactly as the old r3/c3 and r4/c4 checks did, or the inner stacks will be drawn in the wrong cells. The existing comments about the -1 starts and the extra column still describe the code correctly, so they can stay. Only in the style 4 branch do I rename just the row counter, because that branch has no column loop of its own. It moves horizontally through c2 and x2.

The catch block never uses its exception and just returns null. Renaming e3 to e changes nothing else. The method still swallows failures exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. The other effect classes, MirrorEffect and RingPatternEffect, are getting the same treatment in this pass. That keeps the naming style consistent across the effects, but it does not make this file depend on them.

The test should pin down that the output is unchanged. For each style value, render the pattern at a fixed size and fixed colours before and after the rename, and compare the two bitmaps pixel for pixel. The bitmaps for styles 5, 6 and the default branch especially need checking along the top and left edges, because the -1 starts matter there. A second check should confirm that the method still returns null, not throwing, when drawing fails. That confirms the catch path still behaves the same.